Choosing an icon pack on the Icons tab of the Appearance settings has no effect on the icons shown in the launcher today. Installed ADW-style icon packs should be listed there by their app labels. Picking one should make each app that the pack's appfilter maps draw the pack's drawable, while unmapped apps keep their own icons. Picking the default entry ("Default: Use the original app icon") should restore every app's own icon. Without this, icon packs are a dead setting, and users cannot theme their home screen the way other launchers allow.

Right now the Icons tab has no working path from a pack to the launcher's entries. Nothing reads an installed pack's appfilter into the Icons table that IconPackManager.findIconsForComponent queries. IconPackManager also calls LauncherUiUtils::createItem to turn rows into items, and it keeps its context and database private. I am adding an abstract IconPackLoader with a PrimaryIconPackLoader for the ADW theme action. getIconPacks lists packs through queryIntentActivities. reloadPack reads appfilter.xml, first from res/xml and otherwise from assets, and replaces that pack's rows inside a transaction.

Each appfilter item becomes an "app" row keyed by the component's shortClassName. That matches how findIconsForComponent looks components up, so the stored form and the lookup form agree. Items with no drawable, with no component, or with a component that will not unflatten are skipped rather than failing the whole pack. A pack that has neither an xml resource nor an assets file yields an empty list. The pack version combines versionName with lastUpdateTime, so isUpToDate can skip a reload when the stored version is unchanged. A top-level createItem turns rows back into AppIcon, DynamicIconData or ClockIconRef. IconPackManager switches from the LauncherUiUtils function to this one and now passes arguments to the DAO positionally.

The code suggests a cheaper route: stub the icon lookup in the test, or fake resolution at the repository. I want the test to run the real pipeline instead. That means a real appfilter, real Resources and a real drawable, so that the parsing, the storage key and the drawing of the pack's drawable are all covered together. For that reason the test loads a small icon pack APK built from src/test/iconpack through ApkAssets and AssetManager.Builder. It then registers the resulting Resources in ShadowPackageManager.resources under the pack's package, so getResourcesForApplication returns them. The test also installs a PackageInfo with the label "Green Pack" and adds an activity whose intent filter carries org.adw.launcher.THEMES, so getIconPacks finds the pack the way it would on a device.

Several edge cases need care. An app the pack does not map must keep its layered adaptive icon with both its foreground and background layers. A mapped app gets a single layer, so its background must be EmptyIconLayer rather than the app's old background. Choosing the default must clear the choice completely, not leave stale pack icons behind. The pack may contain the mapped app's activity under a short class name, so the stored key must match on that form.

Other code still needs a look. The Icons tab has to list the packs and persist the selection. The repository has to re-resolve launcherEntries when the selection changes. Whatever consumes AppIcon has to load the named drawable from the pack's Resources into a DrawableLayer. I will check those paths, and the DAO signatures behind the positional calls, while wiring this in.

The test should pin down the whole flow. Install the pack, com.example.maps and the default com.example.app, then start home and wait until maps shows its own icon. Open Settings, then Appearance, then Icons, wait for "Green Pack" and tap it. The maps entry should then have a foreground DrawableLayer holding a GradientDrawable whose color defaultColor is Color.GREEN, and its background should be EmptyIconLayer. com.example.app should stay equal to its own icon. Finally, tapping the default entry should return maps to its own icon.